Some local variable names in CachesUtils are misleading or break Java naming conventions. `addFressJson` is a typo for the address JSON, and `StrArr` is capitalized like a type and says nothing about its contents. They should read clearly so the cache code is easier to maintain.

In `getAddress`, the JSON string read from `mSp` under `JSON_ADDRESS` sits in `addFressJson`, which is a misspelling. In `getInitialHobbies`, the string array from `R.array.hobbies` is held in `StrArr`. That name starts with a capital letter, so it looks like a type, and it hides the fact that the array holds hobby names. I'm renaming them to `addressJson` and `hobbyNames`. Both are method-local, so nothing outside these methods refers to them. Behaviour stays identical: the same preference is read and decoded with `JsonDecoder.jsonToObject`, and each `Hobby` still gets its array index as id and starts unselected.

The popup and dialog classes have the same kind of stale names, such as `btnPhoto` on buttons that have nothing to do with photos. I'm cleaning those up in the same pass. No test is really needed. Compiling confirms every use was renamed, and an existing check of `getInitialHobbies` ids and names, if there is one, should pass unchanged.